The class MelraLia_2 declares several local variables that are assigned but never read, so the compiler and IDE flag them as unused. They should go, giving a warning-free class that is easier to read, with no change to bank loading, clearing or patch parsing.

Three locals in MelraLia_2 are dead. In the block that opens a RandomAccessFile to read the 191-byte header, `length` holds `raf.length()`, but the loop only seeks and reads by index and never uses it. In the routine that zeroes `rest` from 598207 up to 855056 and resets the table model, `p_body` is set to an empty string and then ignored. In the constructor that stores `p_category`, `length` holds `p_category.length()`, but the loop that builds `temp` runs to a fixed 49 over `p_body` and never reads it.

I am removing the declarations instead of putting the values to use. Any new use, such as a file-size check, would change behaviour, and this is only cleanup. `raf.length()` and `String.length()` have no side effects beyond a possible IOException inside the existing try. No test logic changes. A check should confirm that loading and clearing a bank give the same results as before.